The error-dialog handlers for the supplements screen use misleading local names. The int passed to ErrorDialogHelper.showRetryDialog is called styleId and commented "Default style", but it holds a raw animation resource such as R.raw.no_internet_connection and is not a style. The Drawable is called returnButtonDrawable, but it is the icon shown for the error, and whether it is null decides whether retry is offered. Other activities use similar names such as errorIconTint, drawableSize, icon1 and ImageName. I want these names to say what the values are, consistent across the app, so the next reader isn't misled. Behaviour must not change.

Right now each of the four dialog builders in this activity follows the same pattern. They are showMostVisitedErrorDialog, showBrandsErrorDialog, showSupplementCategoryErrorDialog and showMostCommentedErrorDialog. Each declares an int styleId set to 0 with the comment "Default style" and a Drawable returnButtonDrawable set to null. The error classification puts a drawable into returnButtonDrawable for timeout, auth failure, server, parse and unknown errors. For NoConnectionError and NetworkError it sets styleId to R.raw.no_internet_connection instead. The call to ErrorDialogHelper.showRetryDialog then passes returnButtonDrawable != null as the retry flag, the drawable, styleId, the message and a method reference that reissues the request.

The problem is purely the names. An R.raw id is an animation resource, not a style, so "styleId" and "Default style" describe something the code never does. "returnButtonDrawable" suggests the drawable decorates a back or return button. In practice it is the error's icon, and its presence is what turns retry on. The existing comment above the first call already says as much: the retry button shows only when a drawable was chosen, and the connection cases show the animation instead. That makes the variable name the odd one out.

I'll rename styleId to animationRes and change its comment to "No animation", since 0 means no animation is passed. I'll rename returnButtonDrawable to errorIcon. Other activities need the same treatment for the same parameter slot. ActivityRecipeCategoryItems uses errorIconTint, ActivityCheckForgetPasswordCode uses iconTint, ActivityAccountAuthenticator uses ImageName, and ActivityFirstAndLastName uses drawableSize along with icon1. All of them become animationRes, and icon1 becomes hasIcon. Its explanatory comment gets reworded to the new names. Using one name everywhere is the point, so anyone grepping for callers of showRetryDialog sees the same vocabulary. Other callers probably exist too and still need a look.

I considered folding the four near-identical methods in this activity into one helper that takes the retry Runnable. That would remove real duplication. But it changes structure, not just naming, and would make this rename harder to review. I'll keep this step behaviour-neutral and leave consolidation for later. I'm also not touching ErrorDialogHelper's signature here; its parameter name probably deserves the same fix, but that needs checking separately.

Edge cases are about making sure nothing moves. The NoConnectionError-before-NetworkError ordering stays, along with its comment about Volley subclassing. The literal unknown-error message stays. The retry flag is still derived from the icon being non-null, so the connection branches still get no retry, as before. Each method still passes its own retry target: getMostVisitedSupplements, getSomeBrands, getSupplementCat and getMostCommentedSupplement. I need to rename every assignment inside each branch. A missed one would either fail to compile or, worse, compile against a stale name if some field happened to share it, so I'll check for that.

There's no behaviour to test beyond compiling. If anything, a small test would pin the mapping for one of these builders. It would check that NoConnectionError and NetworkError yield no icon, no retry and the no_internet_connection animation. It would also check that timeout, auth, server, parse and unknown errors yield a non-null icon, retry enabled and animation 0. That guards against a rename accidentally swapping arguments in the call.